Two local variables in the settings screen have names that say nothing. In the secret-click handler the ring-buffer index is called `i`, and in the debug password dialog the inflated layout is called `inflate`, which reads like the method call that produces it. Please give them descriptive names so this code is easier to follow and review, with no change in behaviour.

In `onSecretClick`, `clickCount % 3` picks which of the three `clickTimes` entries gets the current time. Calling that `i` makes it look like a loop counter, when it is really a slot in a small circular buffer. I'll rename it `slot` so its purpose is clear where it is used as the array index. The later time-span logic and the `clickCount++` step stay as they are. The index expression and the array write are unchanged, so the rename cannot shift which entry is written.

In `showPasswordDialog`, the view returned by `LayoutInflater.from(getContext()).inflate(...)` is stored in a variable named `inflate`. That echoes the method name and hides what the object is. I'll call it `dialogView` and update its two uses: the `findViewById` lookup of `passwordInput` and the `setView` call on the builder. The `int i` parameter of the positive button's `onClick` is a framework callback argument, so I'll leave it alone. This is purely a rename, so there is no new behaviour to test. A build plus a quick manual check that the dialog still appears after three rapid clicks is enough.